The congrats alert shown after a number is bought no longer builds against the current AlertMessageUi base class. It should compile again and show the same title, the description with the LTR-wrapped number, the success icon, both buttons and the same result.

Right now CongratsBoughtNumberAlertMessageUi calls the AlertMessageUi constructor with names it no longer has: title, description, drawable, btnText, closeOptions and requestKey. It builds its buttons with AlertMessageUi.BtnText, which is not there either, and passes res to AlertText.TextResFormatted where that class expects resId. The base class now takes titleResId, icon (the AlertText slot that holds the description), iconResId, positiveButton, negativeButton of type ButtonLabel, and event. The sibling alerts are being moved onto the same names, so I'll rename this class's arguments to match and switch to ButtonLabel.TextLabel, keeping the explicit null second argument.

The base class also has a secondary constructor for older alerts (titleRes, textRes, text, key). I won't use it because it takes no icon resource, so the success drawable would be dropped. I'll keep the description args with number.toString().wrapLtr() so right-to-left layouts still show the number correctly. I still need to check that CongratsBoughtNumberResult is a ResultBase<*> so it fits event. A test should build the alert with a sample number and check titleResId, iconResId, both button labels, that event is CongratsBoughtNumberResult, and that icon is a TextResFormatted holding the wrapped number.